The security settings screen opens the validation-code screen and the FAQ screen by passing raw numbers (33 and 2) as the "type" extra. Readers cannot tell which flow each number selects, and a renumbering on the receiving side would silently break navigation. The screens this one calls should be chosen by their named modes so the intent is clear and stays in sync.

SecuritySettingActivity builds intents in three places. Two of them, the has-car branch and the onJumpSetSecurityPwd callback, start SendValidationCodeActivity with "type" 33 plus the account's phone number. The tv_protocol click starts FAQActivity with "type" 2. The receivers already switch on named constants such as TYPE_ChangePhoneNum_Old and TYPE_Resetting_Pwd in SendValidationCodeActivity, so the literals duplicate values that are really owned by the receiving activity. I'll refer to SendValidationCodeActivity.TYPE_Setting_Pwd and FAQActivity.TYPE_SECURITY_PROTOCOL instead. I'm taking those names to mean 33 and 2, but I still need to confirm that FAQActivity defines TYPE_SECURITY_PROTOCOL with value 2, since the behaviour must not change.

The same cleanup applies to LoginActivity, MineDataActivity, MySettingActivity and SendValidationCodeActivity itself, which pass literals to RegisterSetLoginPwdActivity, SendValidationCodeActivity and FAQActivity. For those I'll use each receiver's own constants. The extra key "type" and the request codes stay as they are. No logic changes, so a test only needs to check that each constant equals the old literal and that the security-password and protocol entries still open the same screens.